The view-binding code across the app still writes an explicit cast on every findViewById call, for example (ScaleImageView) or (TextView) in the home screen fragment's findViews. The platform's findViewById already infers the target type from the assignment, so these casts are pure noise. They trigger "redundant cast" warnings and make the binding blocks harder to read and review. The home screen's view lookups, and the same pattern in the album, beauty and skintone screens, should read cleanly without redundant casts. Behaviour must stay exactly the same.

Right now findViews in HomeUIFragment looks up each view with view.findViewById and then casts the result to the field's type before storing it. This covers the scroll view, main layout, title frame, every ScaleImageView button, its matching TextView label, the ad button and image, the Lottie candy-store animation and the recycler view. The same habit shows up in ActivityAlbum, FragmentAutoBeauty and FragmentSkintone. Each of those casts repeats a type the compiler already knows from the left-hand side.

These casts are redundant because findViewById on both Activity and View is generic: it returns T extends View, and T is inferred from the assignment target. The compiler still inserts the checked cast into the bytecode on its own. A wrong view type at a given id therefore still fails with the same ClassCastException at the same line. Nothing about runtime behaviour changes. Only the source gets shorter and the IDE stops flagging every line. I should still confirm that compileSdk is high enough for the generic signature. If it were not, these lines would not compile without the casts. Because the sibling screens change in the same way, the project probably already builds against it.

Inference only works when there is a target type. So I drop the cast only where findViewById is assigned straight to a typed field or a typed local. Examples are the ConstraintLayout local bottomLayout in FragmentSkintone, and titleText = titleHeader.findViewById(...) in ActivityAlbum, where titleHeader is itself a typed field. Any call whose result is chained into a method call or passed as an argument may still need its cast, so I leave those alone. The cast on getLayoutParams() to ConstraintLayout.LayoutParams in FragmentAutoBeauty is a different thing: getLayoutParams is not generic, so that cast stays. I am not reaching for view binding or a binding library. That would reshape every screen, while the goal here is only to remove noise from the existing lookups.

The rest of findViews stays as it is. Each button and its text label still get the same click listener, and the labels still get FontUtil's typeface. The odd "playStore".equals("ldu") branch that swaps the ad image and text is untouched. I am not changing what it does or deciding whether it is intended, because that is outside this cleanup. The field declarations keep their concrete types such as ScaleImageView, ScaleConstraintLayout and LottieAnimationView. That is what drives inference, so their imports are still used. I still need to check each touched file for imports that were referenced only inside a cast and would now be unused.

The other screens with the same pattern get the same treatment so the codebase stays consistent. Leftover casts elsewhere should be swept the same way, guided by the IDE's redundant-cast inspection rather than by hand.

There is no new logic to test. The checks that matter are these. The project compiles cleanly, the redundant-cast warnings are gone in the touched files, and a quick run of the home screen still wires up every button and label so that tapping either one starts the same action. The album, auto-beauty and skintone screens should also still open and bind their views without a ClassCastException. That confirms every view id still matches its field type, as it did before.